The ID card validation tests repeat the same failure case several times: more than one wrong check digit, and more than one wrong length. This makes the suite longer without covering more. Keep one clear example of each kind of invalid number, so each assertion shows a distinct rule of IDCardValidate.

The eighteen-digit test checks valid numbers, including a lowercase x check character, and then several invalid ones. "110101199003071234", "110101199003071232" and "11010119900307123x" all change only the final character of the valid "110101199003071233". I take them to be the same wrong-check-digit case. The fifteen-digit test also rejects the sixteen-digit "1101054912310021". That looks like a length failure, which the seventeen-digit "11010119900307123" already covers in the other test. I keep one wrong-check-digit case ("...1234"), the misplaced-x case ("1101011990030712x3"), the seventeen-digit length case, and the x inside a fifteen-digit number.

I remove only the repeated assertions and leave the valid-number assertions as they are. I also need to check that dropping the sixteen-digit case loses no length rule of its own. Though no other file changes, I should confirm the remaining assertions still match IDCardValidate's behaviour: an empty string for a valid number and a non-empty message otherwise.